The item click handler and the screens it feeds use misleading local names. mID reads like a member field, and in related classes a stream is called "bitmap" and a title is called "fileName". Readers get confused. The names should say what the values are, and behavior must stay the same.

In ItemClickListener.onClick, the local mID holds the index of the clicked title in adapter.titles. It is logged and then sent to DetailActivity as the "itemID" extra in string form. The m prefix suggests a field, but this is a plain local, so I am renaming it to itemID. That matches the extra key and the variable DetailActivity reads it into. The mPosition local has the same prefix, but I am leaving it alone for now to keep this change small. The index lookup also stays as it is. It can return an earlier index if titles repeat, which is worth a look later, but this is a rename only.

The same cleanup goes into DetailActivity, where fileName becomes title and ImageFileName becomes imageFileName. In ImageLoader.loadBitmap the InputStream called bitmap becomes stream. The extra keys and log tags do not change, so nothing downstream breaks. A test should confirm that clicking an item still starts DetailActivity with the same filename, image and itemID extras.